The state machine in Sprite's per-frame update uses numbered local names like frame2, frame3, frame4, deltaX2 and savedX2. The suffixes suggest a sequence or a relationship between them, but none exists. Worse, "frame" is misleading: the value holds the animation id captured at the start of the frame, not a frame index, and it sits right next to code that checks the current animation frame. I want these locals given names that say what they hold, with behaviour unchanged, so the shake and attack-repeat logic reads correctly.

In the states that end with a screen shake, the code reads getCurrentAnimId() into a local. It then compares that local with an animation id, 5 in state 2 and in the shared ending of states 11 to 13, and 23 in state 21. That comparison, a nonzero offset and bounds intersecting Game.viewRect together trigger Game.shakeScreen(0, 2, 20). In state 2 the same local is also passed back to setAnimation after setAnimation(-1, 1), so the attack repeats. The locals are named frame2, frame3 and frame4. That is confusing because the next statement checks this.animation.currentFrame() == 4, which really is a frame index. A reader could easily think frame2 is a frame too. The existing comments already call it "the animation id that was current at the start of this frame", so startAnim matches what the code documents.

The numeric suffixes exist only to keep the names unique. Each of these locals is declared inside a case block with its own braces, as case 21 { shows, so the same name can be reused in each block without clashing. I still need to check that every declaration really is in its own block scope and that no outer variable named startAnim, deltaX or savedX is in scope at those points. Java does not allow a local to shadow another local, so a clash would fail to compile rather than misbehave quietly. The compiler will catch that either way.

I am only renaming. I could pull the repeated shake check into a helper method, since the same three-condition block appears three times. But the order differs between copies: in state 2 applyOffset(4) runs before getCurrentAnimId(), and in the other two it runs after. Merging them means deciding whether that ordering matters, and that is a behaviour question I don't want to mix into a naming cleanup. The deltaX2/savedX2 block in the leftward step logic gets the same treatment. The threshold 33280, the -2048 step and the rollback against params[4] stay exactly as they are.

Nothing outside these case blocks refers to these locals, so no other code has to change. Every use inside each block needs renaming together, including the setAnimation(startAnim, 1) call in state 2. Missing one would either fail to compile or, worse, quietly bind to a different variable if one with that name happens to be in scope. That is another reason to check scoping carefully.

Since behaviour must not change, a test only needs to confirm that the shake still fires under the same conditions. Animation 5 in states 2 and 11 to 13, or 23 in state 21, with a nonzero offset and on-screen bounds should shake. Any missing condition should not. The state 2 attack should still restart with the animation id captured at the start of the frame, and the leftward step should still be undone when attackRect[0] falls below params[4].